The training registration form does not reliably match the registration type it is opened with. Which fields are shown (company, school, training institution, start and end dates, institution contact and phone) should depend on the "type" passed to the screen. Required-field validation skips hidden fields, so a wrong visibility state lets the form either demand something the user cannot see or accept a submission with a required field left empty. Opening the screen with a type, or with none, should always give the right set of visible, required fields.

In the view model, one method takes the incoming type and turns null into an empty string. It disables the training-type and school selectors, then sets visibility on each field. The company field shows only for "订单式培训". The school field shows for anything except "个性化培训". The institution, start and end dates, contact and phone show only for "个性化培训". The screen, though, assigns viewModel.baomingLeixing directly and never calls that method, so the visibility updates probably never run. It treats classId the same way. Because each needComplete extension returns false early when a field is not visible, wrong visibility leads directly to wrong validation.

The fix is to route the screen through setters: setBaomingLeixing(type), which already handles the null case and applies visibility, and setClassId for the class id. I prefer this over copying the visibility logic into the screen, because the rules belong next to the fields and next to needComplete, which depends on them. While I am here, I am switching from getVisible()/setVisible() calls to a visible property, matching how enable is already used on these fields. Whether the field classes for edit, option and date all expose such a property, and whether the setter names clash with the backing properties, still needs checking.

Edge cases: with no "type" extra, baomingLeixing becomes "" and only the school field of that group stays visible. Personalised training opened through openGeXingHua arrives with empty classId and workflowId and a null training period. Tests should pin down the visibility for each of the two named types and for the empty case. They should also check that needComplete reports missing values only for visible fields, treats an empty string as missing for edit and option fields, and treats only null as missing for dates.